The entity's spawn registration in init is wrapped in a throwaway anonymous object with an add() method and a one-element array built just to pass a single biome. It is needlessly convoluted. I want a plain, direct registration with the same spawn behaviour, so the code is easier to read and maintain.

Right now init builds an anonymous Object, defines add() inside it, and calls it immediately. Inside, it creates a Biome array holding the single biome looked up from Biome.field_185377_q by the ResourceLocation "sky". It then calls EntityRegistry.addSpawn for EntityCustom with weight 1, group size 1 to 1, as EnumCreatureType.MONSTER. The wrapper adds nothing. The array exists only because addSpawn takes biomes as its last parameter. That parameter is probably varargs, so one Biome can be passed directly.

My plan is to call addSpawn inline in init with the registry lookup as the final argument, and keep the comment on weight and group size. I'll confirm the addSpawn overload really is varargs before dropping the array. If "sky" isn't registered, the lookup probably returns null, as it does today, so the edge case doesn't change. A check should show EntityCustom still spawns only in that biome with the same weight and group size.